The toast and theme helper class no longer builds. Several of its imports point at packages that do not exist in the app: theme lookup, colour and context helpers, the Gson internals it uses, the Kotlin intrinsics and the saved-state owner. It also takes `R` from the crop library instead of the app, and it writes picker node fields that are no longer there. Screens elsewhere, such as the comment screen calling `getAttrColor`, also use method names the class does not have. The class needs to compile against the real libraries and answer those callers, without any change in behaviour.

Today `resolveThemeInt` looks up an attribute through `ThemeResolver.findAttribute(attr, context)`. It turns a resource reference into a colour with `ContextServiceHelper.resolveColor`, and otherwise takes `value.data`. `resolveThemeColor(int, View)` uses `ThemeResolver.resolveOrThrow`. `isLightColor` calls `ColorUtils.luminance`. The object constructor builds `ObjectMap` in almost every branch of its `switch` on `type`. None of those short packages (`theme`, `content`, `graphics`, `internal`, `bind`, `stream`, `jvm`, `savedstate`) resolves, so the class fails at the import lines. The `R` import names `com.yalantis.ucrop.R`, but the attributes and resources this code needs belong to the app, `com.elderex.apps.R`.

I'll point each reference at the real library type with the matching behaviour. Material's `MaterialAttributes.resolve(context, attr)` returns a `TypedValue` or null, the same contract as the lookup that came before it. That keeps the existing "null means use fallbackColor" path. `MaterialAttributes.resolveTypedValueOrThrow(context, attr, name)` keeps the throwing behaviour for the View variant, which still passes the view's canonical class name. `ContextCompat.getColor` and `ColorUtils.calculateLuminance` are the AndroidX equivalents. The Gson pieces become `com.google.gson.internal.ObjectConstructor`, `LinkedTreeMap`, `internal.bind.TypeAdapters` and `com.google.gson.stream.JsonReader`/`MalformedJsonException`. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. Replacing `ObjectMap` with `LinkedTreeMap` keeps an ordered map as the default, which is what Gson itself uses for untyped objects.

The node parser assigns `index`, `text`, `count` on `PickerNode`. The node now probably exposes `id`, `name` and `parentId`, so the parser should write those. That also reads more honestly: `parentId` is what the "parent" key holds. `level` keeps its name. I should confirm the field names on `PickerNode` itself. The try/catch around the `JSONException` stays as it is, so a node with a missing key is still returned partly filled.

For the callers, I could rename every call site instead. But the calls are spread over many screens and use several different names: `getAttrColor`, `getThemeColor`, `resolveColor`, and also `show`, `showMessage` for toasts. Adding thin methods that delegate to `showToast` and `resolveThemeInt` is smaller and keeps one real implementation. One of these is a new `resolveThemeColor(Context, int, int)`. It sits beside the existing `resolveThemeColor(int, View)`. The parameter lists differ, so there is no ambiguity, but the new one falls back where the old one throws, and I want that difference kept deliberate. `setThemeColor` is an odd name for a getter, but callers use it, so it just returns the same value.

Some imports stay as they are: `shape.*`, `elevation.ElevationState`, `app.picker.data.PickerNode`, `callback.ActionCallback`. They still need a look to confirm they resolve. Other files in the same batch move `ToastUtil` to `app.ui.helper`, and the package declaration here should match that. `postCommentActivity` already imports it from there and calls `ToastUtil.getAttrColor(activity, ..., Color.WHITE)`, which the new delegates satisfy.

Tests should pin down several behaviours. `resolveThemeInt` should return the fallback for an unresolved attribute and the resource colour when the attribute points to a resource. `isLightColor` should return false for `Color.TRANSPARENT` and use a strict `> 0.5` threshold. Parsing a node with a missing "lvl" should leave `id` and `name` set while `level` and `parentId` keep their defaults. The constructor's default branch should produce a `LinkedTreeMap`. Each alias should return exactly what `resolveThemeInt` returns for the same arguments.